The item factory for the monopoly prizes category row still returns a locally built holder object rather than the feature module's own view binding for the `feature_monopoly_prizes_item_category` layout. It also relies on inflation and child-lookup helpers that the neighbouring item factories are moving away from. Code that expects the module's category binding type cannot use what this factory returns. The factory should return the feature's standard binding for that layout and use the same shared inflate and lookup path as the other item factories. The error naming the first missing child view should stay as it is.

Right now `PrizeCategoryItemBinder.invoke` inflates the category layout through `LayoutInflation.inflate`, with the parent passed and `false` for attaching. It then looks up `recyclerView`, `tvSubtitle` and `tvTitle` in that order using `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. When all three are found, it builds a `FeatureMonopolyPrizesCategoryLayoutBinding` by hand, casting the root to `LinearLayout`. That object is not the generated binding of the monopoly feature. Anything typed against that binding sees a different class, which is the real problem.

I'll switch inflation to `ViewInflater.inflateView`, which `OrderItemBannerInflater` already uses. The lookups will use `androidx.viewbinding.ViewBindings.findChildViewById`, and the factory will return `FeatureMonopolyPrizesItemCategoryBinding.bind(view)`. I could drop the lookups and rely only on `bind`, which probably does the same checks itself. I'd rather keep them, because they keep the existing `missingId` reporting order. That means `bind` runs only when every child is present, so its own failure path should not trigger. The cost is looking each view up twice, which is cheap for three views. I'm relying on `bind` to do the root cast to `LinearLayout` that the hand-built constructor did, so the layout root still has to be a `LinearLayout`. The same rewrite is happening across the offers, catalog, ordering and onboarding factories, so this one should match them.

The failure branch after the nested ifs still needs a look. In the offers header, the throw helper is being renamed, so this file may need the same update. I also need to check that `FeatureMonopolyPrizesCategoryLayoutBinding` has no other users before removing it. A test should inflate a complete layout and assert that the result is the module's binding, with its root being the inflated view. It should also remove each id in turn and check that the message names the first missing id, in the order recyclerView, tvSubtitle, tvTitle.